The emoji keyboard code has misleading local and shared names. The map from each emoji to its skin-tone variants is called "placeholder", even though it is what the long-press popup reads. The recent-emoji list keeps its non-head entries under the name "skip", although those entries are kept, not skipped. Rename these so the emoji panel code says what it holds, with no change in behaviour.

In loadEmojis, each emoji that has more than one glyph-capable variant goes into a HashMap, keyed by every one of its variants and mapping to the whole variant list. That map is stored on EmojiPanel.placeholder. The long-press popup in EmojiPickerView looks the held emoji up there, and so does the long-press runnable task, which opens the popup only for two or more variants. "placeholder" says nothing about this. I am renaming the companion field to variants and the local map to allVariants. A local simply called variants already exists inside the per-field lambda and would clash. In addRecent, "skip" holds the earlier recents minus the new emoji, and these are kept after it, so "rest" fits.

Because the field lives on EmojiPanel's companion, every reader has to move with it: the picker's longPressTask and the runnable's lookup. While in those files I am tidying other unclear names, such as state/keyboard to panel, ms to kaomoji, pad2 to topPad and c to colors. Any other reference to the old field name still needs a search, since it would stop compiling. Behaviour should be identical. A test should confirm that long-pressing a skin-tone emoji still shows its variants, and that recents stay most-recent-first, without duplicates, capped at 32.